Buying a panic-buy item from the goods detail screen opens the checkout, but the checkout does not get the item, so that order cannot go ahead. When the goods have no shop address of their own, the detail screen should fall back to the shop's configured address, as the home screen's brand entry uses that data. Both paths should work again.

In the checkout branch, the detail screen starts MyPBCheckOrderActivity with "from" set to "1" and puts goodsId under the extra "id". The panic-buying list adapter starts the same activity with the item under "bid", so the checkout probably reads "bid" and finds nothing when it is opened from this screen. I'll send goodsId under "bid" and keep "from" as it is. I could make the checkout read both keys instead, but one key name for both callers is simpler to follow. I still need to check the checkout activity itself to confirm which key it reads. For the address, the fallback after an empty shopAddress reads AppConstants.shopInfo. HomeFragment now checks AppConstants.shopConfig, so the shop data probably lives there now. I'll point the fallback at shopConfig and keep the same null, empty-map and empty-string guards, so an address that is missing everywhere still leaves addressStr empty.

While I'm here, I'll cast the detail_layout lookup to View in the showAtLocation call for the attributes popup. This only makes the argument type explicit; the popup still opens at the bottom centre. A test should check two things. First, starting checkout from the detail screen passes goodsId under "bid". Second, when shopAddress is blank, the shown address comes from the shop config's "address" entry.